The user playlist detail screen still leans on a shared menu click listener and on layout binding names that the layouts no longer use: the banner container, the view pager and the observer helper have all moved or been renamed across the user screens. The screen should work against the current layout ids and observer location. Its back icon should simply close the screen. Its "more" icon should open the playlist edit screen directly, carrying the playlist id and the loaded playlist info. Existing callers of the static start entry point must keep working unchanged.

Today UserPlaylistDetailActivity wires both toolbar icons through PlaylistMenuClickListener, with index 0 for back and 1 for "more". The comment on the "more" icon says it raises a popup offering edit, delete and share. The activity also reads binding.container for the banner parent and binding.pager for the ViewPager2. It imports FunctionObserver from app.ui.callbacks. The sibling user screens, UserPlaylistActivity and UserLikeActivity, are moving to flYtbContainer and vpLayout, and UserPlaylistActivity is dropping its per-screen click-listener class. If this screen keeps the old names, it falls out of step with the layouts and helpers everything else now uses.

I'll take the same approach as UserPlaylistActivity and inline the handlers instead of keeping an index-dispatched listener class. The back icon becomes a plain finish(). The "more" icon builds an Intent for UserPlaylistEditActivity, putting playlistId under "songlistId" and the playlist object under "playlistInfo". That way I don't have to keep PlaylistMenuClickListener alive only for this screen. The index-based dispatch made it hard to tell what each icon did, and the lambdas make it plain. I'll drop the popup wording from the comment, because the tap now goes straight to the edit screen.

The renames are mechanical. getBannerParent returns flYtbContainer. The adapter, offscreenPageLimit, ApiClient.setupPager and ViewPagerTabSync all take vpLayout. FunctionObserver is imported as an alias of app.dispatch2.CallbackObserver, so the observer code in the rest of the file keeps its name. In the companion, the body moves into a new startActivity(context, playlistId), and the @JvmStatic start delegates to it. Both Kotlin and Java callers of start keep working, and the signature matches what UserPlaylistActivity now exposes. The intent extra stays "playlistId".

There are edge cases. UserPlaylistEditActivity probably casts "playlistInfo" to a non-null PlaylistInfo, so tapping "more" before the detail request has assigned playlist would hand it a null. I'll note that constraint next to the intent and check how and when playlist gets set. A missing "playlistId" extra still becomes -1 and is passed to both pages, the same as before. The layout XML has to expose flYtbContainer and vpLayout, and PlaylistMenuClickListener's other users, if any, still need a look before it goes away.

A test should launch the screen through start with a known id and confirm the intent carries "playlistId". Tapping the back icon should finish the activity. After the detail data loads, tapping the "more" icon should start UserPlaylistEditActivity with "songlistId" equal to the id and a non-null "playlistInfo". The pager should get the fragment list with offscreenPageLimit set to its size, and the tab strip should stay synced with vpLayout.